When a card is not found, the button that opens the card search on the web breaks for names with characters such as spaces, quotes, ampersands or plus signs, because the name goes into the web address raw. That search should find the exact card name as typed.

Right now `onClick` in the not-found fragment reads the card name from `CARD_NAME_ARG` and formats it straight into the query string inside `[\"%s\"]`. A name containing `&`, `#` or `+` ends or alters the parameter, a space is left unescaped, and a double quote inside the name closes the bracketed quote early. So the browser receives a different search from the one the user asked for. I mean to pass the name through `Uri.encode` before formatting. It escapes every reserved character except `!`, `'`, `(`, `)` and `*` while keeping the surrounding `+[\"...\"]` syntax exactly as it is, which is less code than building the whole query with `Uri.Builder`.

This fits the related work where `CardActivity` now runs `Uri.decode` on names taken from view intents, so both directions treat names as encoded. Non-ASCII names such as "Æther" should come out as UTF-8 percent-escapes. A test should check that a name with a space, an ampersand and a quote produces a URL in which each one is percent-encoded and the brackets and leading `+` are unchanged.